In TileMover, the comment on isOverlappingMoving says "swept bounds", which does not describe what it tests. Readers need to see that the source's attack box is tested against the target's body box. A couple of small redundancies should also go, so the file reads clearly and the behaviour stays the same.

Right now isOverlappingMoving checks that sourceActor.body.getMinSize() is greater than 0 and then passes getBottom, getRight and the size getters to DrawUtil.overlaps. Its comment talks about "swept bounds", which hides what those getters are. The ZoneActor comment is being reworded too, to say getBottom and getRight give the attack box's x and y. So I'll describe the source's attack box being tested against the target's body box, with a width of 0 or less never overlapping. That wording matches the existing "> 0" check exactly. Renaming the getters would be clearer but reaches into other files, so a comment is the narrower fix for now.

While I'm in the file, I'll drop the trailing return in setActionState and inline the shouldDraw local in paintIfVisible into a direct !flashHidden test. Neither changes behaviour, since the flashHidden read still comes before the countdown. No test should be needed; existing overlap and flashing behaviour should stay as it is.